The Room-backed database layer uses placeholder names for its connection type, and for several related types too: DbConnection instead of the SQLiteConnection type it actually works with. This makes the DAO, the write lambdas and the database setup hard to read and check. Rename them consistently so the code says what it uses.

Today PlaylistSongWriteLambda's invoke branches on id. When id is 0 it casts songs to a single PlaylistSong and calls PlaylistDao_Impl.runAddSongToPlaylist. Otherwise it casts to a List<PlaylistSong> and calls runAddSongsToPlaylist. In both paths the connection is cast to DbConnection. The rename has to move across the whole DAO layer at once. PlaylistDao_Impl, MusicDatabase_Impl and the other connection lambdas (ConnectionLambda, StringConnectionLambda, RemoveSongsLambda) all switch to SQLiteConnection. If this lambda kept casting to the old name, it would either fail to compile or disagree with the run methods' signatures.

The logic stays exactly as it is. I keep the id check, the song casts and the choice of target method, and only change the connection type in both branches. Because the cast target has to match the parameter type of the run methods in PlaylistDao_Impl, those declarations probably need the same rename. A test should check both ways in: adding one song (id 0) and adding a list of songs. Each should reach the right run method with the connection passed through unchanged.